VideoReviewListViewModelFactoryImpl exposes its factory through unclear types, ne.g_2 and ne.e_2.a, that say nothing about what they do. It should return a standard javax.inject.Provider built with Dagger's InstanceFactory, matching the other view-model factory adapters. That keeps the injection wiring readable and consistent across modules.

Today the static create method builds a new VideoReviewListViewModelFactoryImpl around the given VideoReviewListViewModelFactory. It wraps that instance with e_2.a and returns it as g_2 of VideoReviewListViewModel.Factory. The names are unclear, and the javadoc has to explain behaviour in their terms. The sibling adapters for video chat, app rating, app update, API servers, matches list and sympathy are moving to Dagger's own types. So I return javax.inject.Provider and wrap with dagger.internal.InstanceFactory.create. I won't add a local wrapper, since the rest of the codebase is converging on the library types. Each call still creates one fresh adapter instance, and the overridden create still delegates to the wrapped factory.

Beyond the imports and signature, I update the javadoc to name InstanceFactory.create. Callers that stored the result as g_2 probably need their types changed too, which still needs a look. InstanceFactory.create probably rejects null, so a null factory argument should be checked. A test should pin down that the returned Provider's get returns the adapter, and that calling create on it forwards to VideoReviewListViewModelFactory.